When cancelling a buying demand fails, the error toast uses the ERROR style. The same request-failure toasts elsewhere in the app are moving to the ALERT style. This screen should match them and keep showing the server message, or the generic fallback text.

In CancelBuyingDemandAction both failure callbacks hide the loading state and then call ListenerRegistry.showMessage. onFail shows the response error message, and onError shows the request error message. Each falls back to "服务端错误，请稍后重试" when the error is null or its message is empty. Both pass ToastStyle.ERROR. The shared helpers in ListenerRegistry and TimeFormatUtil, and the sibling CancelMatchBuyingDemandAction, are all switching these toasts to ToastStyle.ALERT. If this file stays on ERROR, cancel failures will look different from every other request failure.

I could route both callbacks through ListenerRegistry.showResponseError and showRequestError. Those helpers have the same fallback text and null/empty checks. But the sibling action keeps its inline calls, so I'm only changing the style argument in both places and leaving the message logic as it is. A test should check that onFail and onError each produce an ALERT toast. It should also cover a null error and an empty message, and confirm that the fallback text still appears and loading is turned off.